The public-cloud login in TcLoginProcess does not reliably end with a success callback. When no private cloud is known, the caller should get one clear "successful" event. Code outside the SDK's process package, such as the app's call screen and tests, also cannot use the class.

Right now, after a public login response comes back with a state that is true, the code stores it with SessionCache.get().loginPubSuccessful(...). It then calls loginFromCache(loginDevType) again so the next step is picked from the updated cache. When the account has no private cloud, that second pass probably has no useful next step. It may start another login or report something other than success, so the caller of a public login never clearly gets onSuccessful. I still need to check exactly what loginFromCache does in that state. A private-cloud branch could go into loginFromCache, but that method is shared with other entry points. The simpler and more predictable choice is to end the chain right here with onSuccessful(). The error path stays unchanged: a null body or a state that is not true still gives onError(11, msg or "").

The class also has to become public, along with TcModuleInitProcess. Tests in another package and the app, for example a presenter using TcDoorProcess through TcProcessCallback, need to construct these classes directly. A test should check that a public login produces exactly one "ok" event and no error afterwards. It should also check that a private login followed by a simulated restart still logs in from the cache.